The three touch handlers in `Touch`, including `touchUp`, are hard to read. The scaled touch position is held in variables called `midX` and `midY`, although it is not a midpoint. The running offset into `mButtonCoords` is called `jjj`. Anyone checking the button hit-testing, or the open question about units in the lower-left box check, has to work out what these names mean first. I want clear, descriptive local names in all three handlers, with the comments kept in step, and no change at all to how touches press, clear or release buttons.

The class has three touch paths that share one shape. Each converts the raw touch coordinates aX and aY into a scaled position with PMMath.MUL: against 41943040 for X and 23592960 for Y, each followed by a right shift of 16. Each then walks mNumButtons buttons, reading four entries of mButtonCoords per button and handing them to insideRect. The first path marks hits BUTTON_STATE_PRESSED. The second, the move path, sets BUTTON_STATE_VOID on any button the touch is no longer inside. touchUp releases a pressed button only when the lift happens inside it, and voids the others. The scaled position lives in midX and midY, and the stride offset lives in jjj.

Those names mislead or say nothing. "mid" suggests a midpoint or a middle value, but the variable is the touch position mapped toward the 640x360 space the comment talks about. jjj says nothing about being an offset that steps by 4 through a flat array of rectangle bounds. The names sit next to a comment in the first handler. That comment warns that the lower-left 72x72 box uses plain pixel bounds while the scaled values are described as 16.16, so the match depends on insideRect coping with mixed units. Anyone trying to settle that question has to decode the names first.

I will rename midX and midY to pixelX and pixelY, and jjj to coordIndex, in all three places. I could also pull the repeated scaling and loop into a shared helper, since the code plainly repeats itself. But the three loops act differently on a hit or a miss, and touchUp has its own release rule. A shared helper would mean a callback or a mode flag, and that is more change than a readability pass should carry. Keeping it to a rename means the behaviour cannot shift.

One caution about the new name. The comment says the values are 16.16. The constants work out to 640 and 360 shifted left by 16, so whether the result after the extra right shift is whole pixels or fixed point depends on what PMMath.MUL does internally. I have not confirmed that here. "pixelX" names the intent, which is a position in the 640x360 screen space, and the existing comment stays, updated to refer to pixelX and pixelY. It is still worth a separate look at MUL and insideRect to find out whether the units truly mismatch. Settling that, or changing the box check, is outside this rename.

Nothing outside these handlers should need to change. The variables are locals, and the fields mButtonCoords, mButtonState and mNumButtons keep their names. The comment that mentions the old names has to be edited with them, or it will point at identifiers that no longer exist. I will check that no other comment or log text in the class still says midX or jjj.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged rather than add new cases. A touch inside a button's rectangle marks it pressed. A move off the button voids it. A lift inside a pressed button releases it, and a lift elsewhere voids it. Touches of type 3 on the left half are ignored when mIgnoreHalf is set. In state 1, a touch in the lower-left box calls PMStateManager.set(8, 1) and resets input. If those held before the rename, they should hold the same way after it.